The generated binding classes do not agree on which click-callback types they use. This Baccarat 29 card binding imports its handler and listener from a bare `callback` package. Sibling bindings import theirs from `app.callback`. So there are several copies of the same small listener/handler pair, and any change to one has to be repeated in the others. All binding classes should use the single generated data-binding callback listener. Click wiring should then have one definition. The click ids each binding hands out, and what those clicks do, must stay exactly as they are.

Right now `CasinoDetailBinding11` declares that it implements `ClickHandler` from the `callback` package. It holds ten final fields, `callback1` through `callback10`, each of type `ClickListener`. The constructor builds each one as `new ClickListener(this, n)`, with n from 1 to 10, just before `invalidateAll()`. The binding is itself the handler, and the integer tells it which view was tapped. Other bindings follow the same pattern with their own copies of the pair. `CasinoDetailBinding2`, `CasinoBookBinding` and `CasinoOddsBinding` import them from `app.callback`. This class uses a package with no `app.` prefix at all. That split is the real problem: the same two-type contract exists more than once, and which copy a binding uses depends on where it was written.

The fix is to point every binding at one type, the generated `OnClickListener` in `app.generated.callback`, with its nested `Listener` interface as the handler side. In this Java file there are no import aliases, so I change the `implements` clause, the ten field types and the ten constructor calls directly. The Kotlin bindings can alias `OnClickListener.Listener as ClickHandler` and `OnClickListener as ClickListener`, which leaves their bodies untouched. I considered a shortcut: keep the old classes and have them extend the generated one. That would keep the duplication and the split packages alive, which is the thing I want gone. So I am replacing the references rather than bridging them.

The main risk is shape. The generated listener must take the same constructor arguments, the handler and an int id. Its nested interface must declare the same callback method this class already overrides, with the same parameters. Otherwise the class stops compiling, or worse, overrides nothing. I still need to check that method's exact name and signature against the existing dispatch in this class. The ids 1 to 10 stay as they are, and so do the dirty-bit layout (0x400 for the click listener) and the `invalidateAll()` call. That means the views already attached to each callback keep routing to the same case.

Beyond this file, every other binding that still names either old package has to move the same way. The Java bindings change explicitly, the Kotlin ones through aliases. One Kotlin binding also swaps `util.ColorUtils` for an alias of `ContextCompat`. I need to confirm that the calls it makes through that alias exist on `ContextCompat`. Once nothing refers to the old `callback` and `app.callback` types, they can probably be deleted. A search for those package names should confirm none are left.

A test should inflate this binding and trigger a click on each of the ten bound views. It should check that the handler receives ids 1 through 10 with the matching view, and that the fragment or action handler gets the same call as before. A build with the old callback classes removed would catch any binding I missed.